The compose wrapper classes pass around their composable content as a type whose name is unclear, X.b_2. The same goes for its factory, X.g_2.b, and for the call on it, h. Anyone reading the wrapper's casts, the constructor signatures, or a call such as N.R0_2.h(...) cannot tell that the argument is a composable lambda. Every place that stores or invokes composable content should use one readable, self-describing lambda type and a matching factory. Behaviour must stay exactly the same: the same targets, the same argument order and the same changed flags.

Today ComposeWrapper's invoke branches on kind and casts the stored first to fourth fields before calling a composable. Cases 2, 3 and 5 cast fourth to X.b_2 and pass it to N.R0_2.h, N.R0_2.j and t3.k_2.b. Case 4 casts first to X.b_2 and calls its five-argument h with second, third, fourth as a Serializable, the composer, and the computed flags. Nothing is broken at runtime. The trouble is that the type is unreadable, and it spreads into constructors and fields of ComposeLambda, DropdownMenuOptionContent and CascadeMenuContent. There, X.g_2.b builds the lambdas.

I'll introduce composable.ComposableLambda, with an invoke method in place of h, and a ComposableLambdaFactory.composableLambda in place of X.g_2.b. Then I'll retype every use. I could leave X.b_2 and just add comments, but the casts and signatures would still say nothing. A typed rename is what actually helps readers and the compiler. It has to be complete across files, or a leftover cast will fail at runtime against the new class. The case 4 call must map one-for-one, with the same argument order and the same Serializable cast. I must keep each case's flag arithmetic exactly as it is. Cases 2, 3 and 5 call updateChangedFlags(flags1 | 1), while case 4 calls updateChangedFlags(flags1) | 1. A rename should not touch those expressions.

I still need to look at every other file that references X.b_2 or X.g_2.b, including ComposableSingletons fields such as explorerActionText and the N.R0_2 and t3.k_2 signatures. Those must accept ComposableLambda, or the calls will not compile. A test should build each wrapper kind and check that the expected target receives the same objects and the same changed value as before.